When a Gu refining recipe succeeds, the finished item is written straight into the result slot of the open menu. If the player has not yet taken out the item from an earlier craft, that item is silently overwritten and lost. A successful craft should never destroy an item the player already owns. This applies to the FUZHEGU_4 recipe and to the other refining procedures that share the same pattern.

Today, on a successful roll, the procedure builds a single FUZHEGU_4 stack. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts changes. Anything already sitting in slot 9 is replaced, and the comment above it even documents that. The fix I want is to check slot 9 first. If getItem() is empty, the stack goes there as before. Otherwise I hand it to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it at the player when the inventory is full. I could merge into slot 9 when the items match, but the slot may hold something unrelated, and stack limits would need their own handling. Falling back to the inventory is simpler and never loses either item.

The comment needs rewriting, and ItemHandlerHelper probably needs an import. The same edit goes into every sibling procedure that writes to slot 9. A test should cover two cases: with an empty slot 9, the product lands in the slot; with an occupied slot 9, the old item stays and the product ends up with the player.